Running "/sek addkit" on an existing kit with a non-numeric argument reports "You've entered an invalid integer!", but it should leave the old kit untouched, and today it may not. Also, re-adding a kit with cost 0 should clear any earlier command cost instead of keeping the stale price.

In CommandSek the addkit branch first checks kitExist and removes the existing kit, which may be stored as typed, lowercased or capitalized. Only after that are args[2], args[3] and args[4] parsed with Integer.parseInt, as the arguments on the addKit line. A bad number therefore throws after the old kit is probably already gone, so the player loses the kit while being told the input was invalid. I'll parse the three integers into cooldown, money and cost at the top of the try, before kitExist, so the NumberFormatException is caught before anything is touched. Then I pass the parsed values to addKit. I'll also return after an IOException so the success message isn't sent on failure.

In KitUtils.addKit, a cost of 0 skips the write entirely, so an old command-costs.kit-name entry survives an override. Setting it to null in the else branch clears it. The test should check that command-costs.kit-warrior is absent after overriding with cost 0. It should also check that a failed "/sek addkit warrior 20 soon 0" keeps the warrior items intact.